The three fixed-payload status requests on the remote sender are named sendModeOne, sendModeTwo and sendModeThree. These names say nothing about what each one asks the central station for, so the callers and handlers are hard to follow. Each method should have a name that says what it requests.

Today the three methods share one shape. Each checks MainActivity.commandPending before going further. The javadoc describes a frame with command byte 64, length 8 and a fixed payload, and only the payload differs between the three. In MainActivity, the handler cases 8195 and 8196 clear commandPending and then call the mode-one and mode-two sends. The mode-three send is called on connect and in one other branch. From that call order I read mode one as the track status query, mode two as the loco status query and mode three as the accessory status query. That reading is probably right, but it comes from the sequence, and I should check it against the payload bytes. I will rename the methods requestTrackStatus, requestLocoStatus and requestAccessoryStatus.

Leaving the old names and adding better comments would not fix the call sites, which stay unreadable. A single method with a mode parameter would change the structure more than this needs. So this is a pure rename. Bodies, guard and frames stay as they are. The javadocs that say "same as sendModeOne" need updating too. I also need to search the whole project, including other files, for any other callers. A test should confirm that each renamed method still sends exactly the frame it sent before.